A test that drives the app through the test host cannot reach the services the host runs. It cannot get at a started service's state, such as a USB printer connection, to assert on it. Tests need access to each service the host creates, in the order they were created.

Today the host's runServices takes each queued service intent and resolves its component class. It builds the service with Robolectric.buildService(...).create().get() and, for an IntentService, calls onHandleIntent reflectively. The created Service object is only a local variable, so once the loop moves on, a test has no handle on it. That matters for the new USB printer test. It needs to check what the printing service did after the permission broadcast, where the connector now opens the device with openDevice before claiming the interface.

The simplest fix follows the pattern the host already uses for `started` and `outside`. I'll add a public list of created services and append to it right after create(), before the IntentService dispatch. That way a service is recorded even if its work throws. A service started twice is recorded twice, in order. A test should pin down that the service reached after the printer is permitted appears in the list.